The zone-update packet handlers still refer to the old class and field names: the ground-item spawn helper, the old tile item list type, the world view's offset fields, the old projectile class and the old item-count updater. The rest of the client now uses the current world-view, ground-item and projectile types, so this code no longer lines up with them. I want the ground-item spawn, ground-item quantity update and projectile-creation branches to use the current names and signatures, with no change in behaviour. That way the client builds again and these handlers stay readable next to the code they call.

These handlers decode zone updates. One branch spawns a ground item through GroundItemSpawner.spawn, with quantity before itemId and a trailing int guard. Another updates a stack's count through LandscapePlacer.updateItemCount. The flag-update branch reads GameEngine.activeDm.groundItems into a TileItemList. The projectile branch builds a CharCodec from a start tile that adds activeDm.offsetX and offsetY to the scene base. Those are the old names. On the world view the tile lists are now typed LinkedNodeList and the map origin is baseX/baseY. Projectiles have their own Projectile class, a ModelNode with the fifteen constructor fields in the same order this call passes them. Ground items are Utf8Decoder nodes, and its static updateItemCount does the find-and-post-quantity-change work.

The simplest fix is to retarget each call site in place and not add adapters under the old names. Adapters would keep two vocabularies alive. They would also hide the fact that spawning now goes through RegionArchive.addLocation, which takes the world view explicitly. For that call I pass GameEngine.activeDm. I put itemId before quantity, because that is the order of the new signature, and the guard becomes a byte 0. If I get that swap wrong, items still appear, but with the id and count exchanged. No compile error would catch it, since both are ints. Utf8Decoder.updateItemCount keeps the old argument order and guard, so that call only changes its class name. The Projectile constructor takes the same arguments as before, including the cycle arithmetic that turns startDelay and endDelay into absolute cycles.

Other things need a look too. The comment above the projectile start tile still talks about offsetX and offsetY, so it should probably refer to baseX and baseY now. Related files move over to the same vocabulary. For example, PacketBuffer's placeAnimation now reads client.localPlayer and GameEngine.activeDm.baseX/baseY, and its sequence checks drop their guard arguments. RegionArchive.addLocation's exact parameter order also needs checking against the real method before I rely on it.

A test should feed a spawn packet and check that a stack lands in activeDm.groundItems on the expected plane and tile, with itemId and quantity not swapped. A quantity update should only change the stack whose quantity equals oldQuantity, and it should post the quantity-changed event. A projectile packet should append one Projectile to client.projectiles with the start tile from baseX/baseY and the absolute start and end cycles. A graphic id of 65535 should add nothing.